After picking a class in the download manager, the downloaded lessons land in the app's private external files folder under smartschool/. The HTML player, however, looks for each lesson's index.html under MyFolder on shared external storage, so HTML lessons never open after a download. Downloaded content should be extracted into the content root the readers and players actually use: MyFolder on external storage. The offline XML readers' smartschool/<base folder>/<standard code>/ paths must keep resolving there.

Right now doInBackground sets root to appContext.getExternalFilesDir(null) and extracts every zip entry into a smartschool subfolder of it. The offline readers expect smartschool/<base folder>/<standard code>/..., and that works. HTMLPlayerActivity, though, loads file:// from the external storage directory plus MyFolder/<base folder>/index.html. Nothing is ever written there, so the two halves of the app disagree about the content root. I could point the player at the app folder, but the player and readers already agree on MyFolder. So I'd rather make root be new File(Environment.getExternalStorageDirectory(), "MyFolder") and extract entries straight into root, dropping the separate content_folder. That only keeps readers working if the zips' entry names already begin with smartschool/ for the XML content, with the HTML base folder at the top. I should confirm that against the packaged zips, since the OfflineTest assertions expect MyFolder/smartschool/cbse/10/... after extraction. The zips themselves still go to getCacheDir(). The class comment needs to describe the new root.

For tests, the existing offline test should assert the chapter XML files under MyFolder/smartschool/cbse/10. The HTML player test should start from a real class download rather than a prepared folder. It should check that the loaded URL matches MyFolder/<base folder>/index.html and that the file exists with the expected page content. That means moving downloadClass and shown into the shared ServerTest base so both test classes can use them.